The activity-result handlers compare result codes against a bare -1. Readers have to remember, or lean on comments, that this means success. Every such check should compare against Android's named success constant instead, so the intent is obvious and consistent across the app.

In ActivityResultHandler, both the camera branch and the gallery branch check getResultCode() == -1 before loading an image. A comment explains that -1 is Activity.RESULT_OK. The same magic number shows up in many other result callbacks across the invoice, ui and bank packages. Replacing it with Activity.RESULT_OK in each of them needs an android.app.Activity import in every file. The constant's value is -1, so behaviour does not change. Success still loads the bitmap, and a cancel still leaves the existing images untouched.

I could write a shared helper, but the framework constant is the idiomatic choice and needs nothing new. I am only swapping the literal. The surrounding comments that mention -1 stay as they are. The other handlers and the unseen files still need a look for leftover -1 checks. Because nothing changes behaviourally, a test only needs to show that RESULT_OK still triggers loading and RESULT_CANCELED does not.